The voice call test only covers refusing incoming calls from a known friend. It does not check what happens when the caller's number is unknown to the server. The test should exercise that case: the incoming screen reports an unknown caller, and refusing the call still works.

Today the refusal case in VoipCallTest passes ChatEndpoints.voipNo(friend) to device.receiveCall. It then builds the started CallInActivity, clicks call_in_refuse and idles the looper. Because every path in the test uses a registered friend, nothing covers the lookup of a caller the server has never heard of. That lookup is probably asynchronous and ends in a toast, so a regression there would go unnoticed.

I'll reuse the existing refusal step but feed it a raw number, "99999999", that no account owns. Before clicking refuse, I'll wait with Await.until until ShadowToast reports "未知来电". That makes sure the lookup has finished and the unknown-caller message appeared, so the refuse click does not race it. The rest of the refusal flow and its later checks stay the same. The test then pins down that an unknown caller gets the toast and can still be refused cleanly.